When a book's header record already carries a type-503 text record, setting new extra text through the metadata API and writing it back does not replace the old text. Reloading still yields the stale value. Writing metadata should update the existing 503 entry so edited titles persist.

The test builds a header record, writes a TYPE_503 BookRecord with "Old Text" into it, then loads it, sets BookMetadata.extraText to "New Text", calls setMetadata and writeMetadata, and reloads. It expects buildMetadata().extraText to come back as "New Text". I suspect setMetadata probably adds a new 503 record alongside the loaded one, or skips it because one is already present. Then either the original is written first or the reader picks up the first occurrence, so the old text wins. The fix is for setMetadata to replace any existing 503 entry rather than append another. It should not drop all records and rebuild them, because unrelated records loaded from the header need to survive.

I still need to check how addRecords treats duplicates, since its boolean argument may already mean "replace". I also need to check whether other metadata fields mapped to records suffer from the same issue. An edge case is new text that is longer than the old text. The test pads the record by 200 bytes to give it room, so I should confirm that writeMetadata relocates or resizes correctly within that buffer. The test pins down that exactly the new value is read back after the round trip.